The FU20 tool-session classes pass request function codes as bare integer literals, such as 58 for the gateway configuration download. These magic numbers are hard to read and easy to get wrong. Every request should refer to its function by a meaningful, shared name, and behaviour must not change.

In FU20Session116Impl, sendCFGToGateway asks RequestFactoryImpl for a stream send request with the raw code 58. The other arguments are the flags false and true, the input stream, null metadata and a 180000 ms timeout. The same pattern appears across the versioned session classes: 25, 34, 37, 38, 45, 46, 47, 50, 54 and 55 are written inline. Apart from a comment on 34 in FU20Session101Impl, nothing in the code says what each one means, and a typo would pass unnoticed. I want to use the named constants in the shared ToolFunctionSet class from the epos tcs function package. Code 58 becomes CONFIG_COMPLETE_DOWNLOAD. That keeps the function vocabulary in one place instead of adding local constants to each session class.

The important thing is to keep behaviour the same. I need to check that each constant I use really equals the literal it replaces. For 58 that means confirming CONFIG_COMPLETE_DOWNLOAD is 58 and is an int the factory signature accepts. Every touched file also needs the import. A test, or at least a check, should confirm the request built by sendCFGToGateway still carries function code 58 and the 180000 timeout.